The ad image cache treats bad downloads as good ones. When the connection drops partway through an image, or the server answers with an error page, whatever bytes arrived are left in the cache and later count as a cached ad. Ad addresses that carry a query string, such as a size parameter, also don't get a usable cache file. Only images that were served completely with a success answer should end up cached, so broken or wrong images are never shown.

Right now AdUtils.download runs the GET, opens the entity stream and writes it to the path from getAdCachePath, whatever the status code is. A 404 body is saved as the image. If an IOException cuts the copy short, the exception is printed and the partial file stays on disk, so fileExist probably reports it as cached. getAdCachePath also takes the extension from the last '.' anywhere in the address. For something like host:port/ads/S1?size=50 that dot can fall in the host, and the "format" then holds slashes and the query. I'll check the status line and return before any file is opened when it isn't SC_OK, so no file gets created. On IOException I'll delete the file at the cache path. Writing to a temporary file and renaming it would also work, but deleting fits the existing try/catch with less churn. I'll strip the query and fragment, then take the extension from the last path segment. I'll also shut down the client's connection manager in the finally block so each call releases its connection.

adCacheRoot is static, so it would keep pointing at an earlier test's cache directory. The test host needs to reset it between tests. The test should serve a response that declares 1000 bytes but sends 100, serve a 404, and assert neither is cached. It should then assert that a real ad address with a query string is cached.